The shared board-form fields have names that don't say what they hold. rowCount is actually the total drawn content height in pixels, and boardTypes holds match outcomes, not types. Readers of the detail screens and the MyGames test get misled by this. Rename these fields to match what they store, and make the test assertions read accordingly.

The detail screens extending AbstractBoardForm reuse generic arrays and counters from the base class. Their names don't match how the screens use them. BetResultScreen stores the odds attribute in boardLabels and the selection text in boardRows. The outcome name goes into boardTypes. At the end of drawing it sets rowCount to y minus top, which its own comment calls the total content height. CouponDetailScreen and BetSlipView do the same, and BetSlipView keeps league names in extraLines. I'll rename these to contentHeight, boardOutcomes, boardOdds, boardSelections and leagueNames, and rename the session constructor parameter to wager. This is a pure rename, and no behaviour changes.

Because the fields live in the base class, every subclass and any other reader of them probably needs updating together. I'll grep the other AbstractBoardForm subclasses. MyGamesTest reads these fields directly, so its asserts must follow the new names. It should keep pinning the same facts: contentHeight is positive after drawing, and the first outcome of BetResultScreen is non-null.